The activity-result handling in MultiHandler for FindPhoneFragment still goes through opaque single-letter members: it implements a callback interface named b_2 with a method a, reads a field c off a result type a_2, and updates ServiceController.running through a method k. Nobody can tell at a glance which AndroidX API is in play or what the code means. It should read as the standard AndroidX activity-result API, behave exactly as before, and match how the sibling callback classes are being moved over.

Today MultiHandler is one adapter for several callback interfaces. Its activity-result method a(Object) casts target to FindPhoneFragment and casts the argument to androidx.activity.result.a_2. It checks the int field c against -1, which is Activity.RESULT_OK. On a match it sets "StopService" to "0", starts VocalService and calls running.k(Boolean.TRUE) on ServiceController. It then reloads the native ad and updates ad visibility on HomeActivityScreen whatever the result code was. The names b_2, a_2, c and k hide what these are, though the shapes look like AndroidX's ActivityResultCallback, ActivityResult with getResultCode(), and LiveData's postValue. MultiCallback, which handles the same result type, is moving to those names as well.

So I mean to implement ActivityResultCallback, rename the override to onActivityResult, cast to ActivityResult, and read getResultCode(). I'll keep the literal -1 rather than pull in Activity.RESULT_OK, so the comparison stays byte-for-byte the same. For k I believe the right counterpart is postValue, not setValue. It's worth a check that running is really a MutableLiveData and that k posted rather than set synchronously, because that decides when observers see the change.

The other interfaces, SoundPlayer.Callback, q.a_2 and OnPaidEventListener, stay as they are. Wherever a MultiHandler is handed to registerForActivityResult, it now has to satisfy the real ActivityResultCallback type, so those call sites probably need a look. A test should check two things. With RESULT_OK, the preference is "0", the service starts and running becomes true. With any other code, only the ad reload and visibility update happen.